In CalcMainActivity, some identifiers are misspelled. The update-dialog handler class and its field use "Upldate" and "Hanlder" in place of "Update" and "Handler", and the list-click callback's index parameter is spelled "postion". The typos make the code harder to read and search: grepping for "Handler" or "update" misses the field, and the comments carry the same typo. The ask is to spell these names correctly throughout the activity, including comments that refer to them, without changing any behaviour.

Today the activity creates an instance of its private handler class in onCreate before it starts the Connection thread. That thread does the version check off the main thread. When it has a Bundle, it wraps it in a Message and sends it through that handler, which then shows the upgrade dialog. The class is declared as UpldateHanlder and the field as upldateHanlder. The comment in onCreate names the field with the same misspelling. Separately, the onItemClick callback in initEvt takes an int named postion. It uses postion to bound-check against calcActivities.length, to set CommonParams.CALCPOSITION, and to pick the target activity class.

The fix is a pure rename: the class becomes UpdateHandler, the field updateHandler, and the parameter position. I want to use the IDE's rename refactoring, not hand edits. That way the declaration, the construction in onCreate, the sendMessage call in Connection's run, and every use of the parameter move together, and no stale reference is left behind. The comment in onCreate also needs updating by hand so it names the new field. The class is private and nested, and the parameter is local to an anonymous listener, so nothing outside this activity should refer to them. A quick project-wide search for the old spellings is still worth doing to confirm that.

Behaviour has to stay identical. The order in onCreate, handler created before the thread starts, matters because the thread may post a message immediately, and the rename must not reorder it. The comparison position < calcActivities.length keeps its strict less-than. There is little to test beyond the project compiling. A quick manual check should confirm that tapping each list row still opens the right calculator and that the update dialog still appears when the check returns data.